The room detail list no longer fits the rest of the device model. The device state type it reads room tiles from has been renamed across the project, and the adapter still refers to the old name, so it does not build. Scene tiles also take their icon from the device-mode icon table rather than from the scene icon mapping, so scene icons can come out wrong. The adapter should build against the current device model, scenes should show their proper icons, and every room tile should look and behave exactly as it does today.

The adapter builds two kinds of rows. The first `devices.size()` positions are scenes, and the rest are rooms taken from `rooms`. Scene rows hide both value texts, set the label and take their icon from `ResourceMapper.getDeviceModeIcons(scene.icon, false)[2]`. Room rows switch on `Device.detectCloudType(room)`. Each case fetches its values with `room.findStateByKey(DeviceState.ParamType.x)`, reads `intValue`, `value`, `flag` or `valid` from the result, and draws arcs, texts and icons from them. The heatCollArea branch also has a log loop that walks `room.stateArray`.

The type these lookups return is now called `DeviceParameter` across the project, and its nested enum is `DeviceParameter.ParamType`. Other callers are moving to the same surface. The climate fragment swaps `findStateByName` for `findStateByKey` with `DeviceParameter.ParamType`, and the bool device fragment now calls `ResourceMapper.getDeviceIcons`. This adapter still imports `app.device.DeviceState` and names it in every local declaration, so it has to follow. Using `findStateByKey` here is right, since that is the lookup the other callers are converging on. I'm not adding a compatibility alias for the old name. Keeping two names for one model type would just postpone the same edit in every consumer.

For scenes, the icon table used today is the device-mode one. The resource mapper is being split by purpose, and a scene has its own icon set, so I'll look it up with `ResourceMapper.getSceneIcons(scene.icon, false)` and keep index `[2]`. I still need to check that the scene table returns an array of at least the same length and that index 2 means the same visual variant there. If it does not, the tile would crash or show the wrong image.

Apart from that icon, the change is purely a type rename. Every null check, the fallback from `on` to `power` in heatCollArea, and the fallback from `rollUp` to `rollDown` all stay as they are. The same goes for the RGB thumb colour built from `red`, `green` and `blue`, the `whiteBalance` parsing, the door, sensor and tamper handling, and the `alarm.flag` check. The field names the code reads (`intValue`, `value`, `valid`, `flag`, `name`) must exist on the renamed type with the same meaning. I'll confirm that on `DeviceParameter` rather than assume it. The `ParamType` constants used here also have to carry over under the same names, including the odd spelling `controll`. There is also the bare `findStateByKey(...validitySensors)` call whose result is discarded. I'll convert it like the others and leave its behaviour alone.

Anything else in the project that still imports `app.device.DeviceState`, or calls the old resource mapper and lookup names, will need the same treatment. I expect other adapters and dialogs to need it, and I'll sweep for the old names before building. `Device.stateArray` presumably holds the renamed type now, and the enhanced for loop depends on that.

For verification, the first check is that the module compiles with no remaining references to the old type. Beyond that, a test should bind a scene row and confirm that the icon resource comes from the scene mapping at index 2. It should also bind one room of each cloud type with known parameter values and confirm that the value texts, visibility and thumb colours match what the adapter produced before. That includes the cases where a parameter is missing and the code falls back to zero or a placeholder.